The provident-fund (GJJ) account page test only checks the status, the balance and that the withdrawal entry is reachable. Nothing guards two visible regressions: a stray "日期" placeholder appearing where the fund returns no value, and a missing back-arrow image. The test should catch both.

Today the GJJ test opens the account page and asserts "正常" in tv_gjj_account_statu, "18650.00" in tv_gjj_balance, and that gjj_tq is reachable. That covers the data that arrives. It does not cover what the page shows when the fund sends nothing for a field, and it does not cover the page chrome. So the page could show a literal "日期" label with no value, or lose the drawable on img_back, and the test would still pass. I add two assertions to the same test rather than writing a new one, since the page is already open and settled. The first checks that texts(page) does not contain "日期". It is an exact-match check on the collected texts, so it catches the bare placeholder and not some longer string that happens to include the word.

The second casts img_back to ImageView and checks that getDrawable() is non-null. That pins down that the arrow actually renders, which is stronger than checking that the view exists. The first check needs assertFalse, so I import it. Sibling tests get similar negative and label checks in the same pass. The fixture's fund response probably lacks a date field, and that is what makes the placeholder check meaningful. This still needs a look.